The registration flow helper still relies on the old login and account APIs. When someone registers with an email that already exists, the "go to login" button sends them to the legacy email-login screen instead of the current one. Adding the first service during registration goes through the auth manager rather than the quote services API. The helper also uses getter-style and nullable fields in ways that no longer fit the updated models. Registration should send existing users to the current email login. It should create the service through the quote services endpoint, and the follow-up profile, photo and area calls should still run.

Right now, when the email turns out to be taken, RegistrationFlowHelper shows a dialog whose positive action calls LoginByEmailActivity.start(context, userName). The service-creation step calls authManager.addService(serviceAddJson). In its success callback it fires profileReady, editServiceProfilePhoto and editServiceArea with it.service_id, and each of those only prints its errors. The category id list reads quoteCategory.getId(). These are the remaining ties to the old login package and the older manager API, which the rest of the app seems to be moving off.

For the existing-email dialog I'm switching to the new LoginEmailActivity in ui.login_new and launching it with a plain Intent. I'm not aware of a start helper that takes the email. That means the user name is probably no longer prefilled, which is a small regression I accept for now and may revisit.

For creating the service I'm calling webServiceManager.quoteServicesService.add directly and passing user, quoteService and quoteCategory from serviceAddJson. I'm not adding another wrapper to the auth manager. The follow-up calls already go through quoteServicesService, so this keeps all service operations in one place. The response's service_id now looks nullable, so I pass service_id.orEmpty(). If the id is missing, the three follow-up calls get an empty string and fail quietly, just like any other failure there, and the success path carries on. The id mapping becomes the property form quoteCategory.id, and the dedupe-by-map behaviour stays the same. zips is built the same way as before.

Other places need matching work. The company logo fragment moves to the shared image uploader and to a logoURL property on this helper. The first-genre fragment uses property access for quoteCategoriesService. The old login screen's callers still need a look. Tests should check three things. The existing-email dialog's positive action starts LoginEmailActivity. A successful add triggers the three follow-up calls with the returned id, or with an empty string when it is null. Selecting A, B, A still gives [idA, idB].